The bridge call that opens a window from an intent URI launches whatever activity the URI resolves to, including activities in other apps. It should only open activities that belong to this app, and return false for anything else, so that web content cannot start other apps' screens.

Right now the method parses `data` with `Intent.parseUri` using `URI_INTENT_SCHEME`. It checks only that `resolveActivity` finds something. Then it adds the `endpoint` extra and calls `startActivity`. Nothing ties the target to our package. Because the URI controls the whole intent, including a selector and an explicit component, the page chooses where we go. Simply adding `setPackage` feels incomplete. A selector takes part in resolution, so what I check could differ from what actually launches.

My plan has three steps. I clear the selector. I resolve with `resolveActivityInfo` and require `info.packageName` to equal `activity.getPackageName()`. Then I pin the component to that exact `ActivityInfo`, so the launch goes to the activity I checked and is not resolved again.

Edge cases:
- A URI with an explicit component in another package must fail.
- An ambiguous implicit intent probably resolves to the system chooser, which is not our package, so it fails too.

Tests should cover three things. An own-package URI launches with the `endpoint` extra and returns true. A foreign-package URI returns false without starting anything. A URI whose selector points elsewhere is not followed.